On the settings screen, binding or unbinding a third-party account (WeChat, QQ, Weibo) can mark the wrong row as bound or unbound. If I tap a row and then tap another row before the server answers, the answer for the first request updates the second row's label. The answer should always update the row whose request it belongs to. Also, "clear cache" stops early: if removing the first cache folder fails, the image cache is never touched. Both caches should always be cleared, and the retry message should still show if either one fails.

The response handler in `bound` switches on the field `thirdType` to decide which label to change: txt_weixin and the others for action 2 (bind) and action 3 (unbind). `thirdType` is set whenever a binding row is tapped, and the callback reads it only once the async request comes back. So a tap on another row while a request is in flight changes the field, and the answer for the first request lands on the wrong row. The field's own doc comment admits this. The fix is to copy `thirdType` into a final local, `type`, at the moment the JSON is built and the request sent. Both switch statements then use that local. I don't want to stop the field from being overwritten, because the authorization callback still needs the latest tap. It also isn't worth threading the type through the callback signature, because the closure capture is enough. I also need to rewrite the field's comment so it says `bound` captures the value when it sends.

The cache clearing joins its two `CommonUtil.removeFileCache` calls with `&&`. Because `&&` short-circuits, a failure on the `/elove/` folder skips the `image_manager_disk_cache` removal entirely. Using the non-short-circuit `&` on the two booleans makes both calls run every time, and the result is still false if either fails, so the retry message logic stays as it is. This relies on `removeFileCache` returning a boolean, which the existing `&&` already implies. The comment above that call also needs to change to describe the new behaviour.

Tests should cover a few things. Start a bind on WeChat, tap QQ before the response arrives, and check that only the WeChat label becomes "已绑定". The same check applies to an unbind. For clearing, make the first removal fail and check that the image cache directory is still emptied and the failure path is taken.